The concession detail screen for normal items no longer compiles against the current APIs of the loyalty and currency-formatting dependencies. The loyalty service now exposes the member's logged-in state as a property rather than a method. The currency formatter now wants the amount in cents as a Long. The normal concession view model needs to line up with these signatures, as its sibling view models do. Redemption limits, points cost, footer total and savings text must behave exactly as before.

In NormalConcessionDetailViewModel, calculateWantedRedeemQuantity and updateSelectionTotal both gate recognition logic on loyaltyService.isMemberLoggedIn() being called as a function. The other concession view models now read isMemberLoggedIn as a property, so the loyalty service probably declares it as a Kotlin val and the call form no longer resolves here. The footer code has the same kind of break. updateSelectionTotal passes priceInCents and saveOnCartTotal straight to currencyDisplayFormatting.formatCurrency together with orderState.cinemaId. The package view model now converts its amounts with toLong() before formatting, which points to formatCurrency taking a Long while these local values are a different numeric type.

The fix keeps the logic intact. I switch the two loyalty checks to property access and add toLong() at the two formatCurrency call sites. I considered changing the arithmetic to produce Longs from the start, but that would spread into selection.priceInCentsForBaseItem, priceInCentsForSmartModifiers and retailPriceInCents, whose types are not mine to change here. Converting at the boundary matches how the package view model handles it. The comparison saveOnCartTotal > 0 stays on the unconverted value, so whether the savings label is shown does not change. The converted value only feeds the formatted text.

The one edge case is precision. If these values are Double, toLong() truncates toward zero. Cent amounts built from whole-cent inputs should already be integral, but that is worth checking in the selection model. A test should pin the comment's example: 2 units at retail 500, base 400 and modifiers 100 give a saving of 100. It should also show that a non-member or a concession without recognition yields zero redeem cost. Other callers of formatCurrency and isMemberLoggedIn across the project still need a look.